Element type codes such as 61, 63, 67 and 69 are scattered as bare numbers through the online view, editor and report code. That makes switches hard to read and easy to get out of sync. The wanted outcome is that every place refers to each element type by one shared, named definition.

In OnlineViewPanel the switch on nElementType matches bare 61, 63, 67 and 69. It then casts NewPanel to OnlineImageElement, and the image context to OnlineImage, relying on the controller returning image panels for exactly those codes. The controller matches the same four numbers, and so does GenericImage with its casts to DbImage, NodeFile and byte[]. If one site drifts from the others, the result is a ClassCastException or a missing image. The codes need one authoritative source. I am using named constants in the shared EditorConstants class rather than an enum, because the values are compared as ints from getElementType() and must still work as case labels.

This file only needs the import and the four image case labels renamed; their values must stay exactly 61, 63, 67 and 69 so behaviour is unchanged. The controller, GenericImage and LiveDocumentHandler get the same treatment, including the text codes 60, 62 and 68 and the 0–4 codes. A test should pin down the constant values and check that each image type still yields an OnlineImageElement.